The view models inject analytics through several differently located tracker types: app.analytics, analytics and tracking. Some call dispatchEvent and others call track. Analytics should go through one shared dispatcher type everywhere so wiring stays consistent. The passcode settings screen should use that same type as the others.

PasscodeSettingsViewModel takes an AnalyticsTracker from app.analytics in its constructor, alongside the passcode repository, user preferences and SavedStateHandle. The other settings view models take an AnalyticsTracker from app.analytics, analytics or tracking. These include the profile, category, budget wallet, income and organise-wallets ones. So this one is not the odd one out, and it needs the same import and constructor type. Keeping the old type here would leave two analytics abstractions in the injection graph for no reason.

The field is still named analytics, so call sites in the body compile if EventDispatcher exposes the same method names. The income view model moves from dispatchEvent to track, so I need to check which method this class calls and rename it if needed. I also need to check the DI module that builds this view model. A test should build the view model with a fake EventDispatcher and check that the expected passcode events reach it.